The player activity still carries placeholder parameter and local names such as `b`, `i`, `arg0` and `sc_oric`. The landscape branch of the configuration-change handler also has a stray extra pair of braces. None of this is broken, but it makes the callbacks and the orientation helper harder to read than they should be. The related picker helper in the UI utilities has the same problem with names like `NumberPickerfields`, `skuNumberPicker` and `setPaths`. I want these cleaned up so the names say what each value means. Behaviour must not change at all.

The activity implements several YouTube player listener callbacks whose parameters carry no meaning. `onBuffering(boolean b)`, `onSeekTo(int i)`, `onFullscreen(boolean arg0)`, `onError(ErrorReason arg0)` and `onLoaded(String arg0)` all read like generated stubs. A reader has to look up the interface to know what each argument is. `getScreenOrientation` builds its result in a local called `sc_oric`, which is unclear. In `onConfigurationChanged`, the landscape branch wraps its body in an inner block that does nothing. That suggests scoping that isn't there.

The fix is a pure rename. I'll use `isBuffering`, `newPositionMillis`, `isFullscreen`, `errorReason`, `videoId` and `screenOrientation`. `newPositionMillis` fits the existing comment about `seekToMillis()`. `isFullscreen` matches the doc comment above `onFullscreen`, which already talks about being called with true on entering fullscreen. For `onLoaded` the string is probably the loaded video's id, so `videoId` is my best reading of the listener contract. Java parameter names are not part of an override's signature, so renaming them cannot break the `@Override` binding.

For the extra braces, I'll flatten the landscape branch so its statements sit directly under the `if`. That makes it match the portrait branch. I'm not touching the `else` followed by a nested `if` in the portrait branch. Folding it into `else if` would be a reasonable cleanup too, but it sits outside what I mean to tidy here. The orientation logic stays exactly as it is. `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)` is still called first, and `setFullscreen(true)` still runs only when `mYouTubePlayer` is non-null.

`getScreenOrientation` stays public and static. Its locals `rotation` and `orientation` already read well, so only the result variable changes. It still starts as `SCREEN_ORIENTATION_UNSPECIFIED` and is returned unchanged when the configuration is neither portrait nor landscape. The comparisons stay the same: `ROTATION_0` or `ROTATION_270` gives portrait, `ROTATION_0` or `ROTATION_90` gives landscape. I have to make sure every assignment and the return use the new name, so no reference is left behind.

The same naming issue shows up in `UIUtils.initPicker`. There, `NumberPickerfields`, `skuNumberPicker` and `setPaths` describe the wrong thing, since the method looked up is `setDisplayedValues`. I'll rename them to `pickerFields`, `numberPicker` and `setDisplayedValues` in the same pass. The reflection logic stays as it is. In particular, the delegate swap must still reassign the field array after `pickerObject` is replaced. The `(Object) values` cast must stay so the array is not spread as varargs. The reflective lookups use the string literals for field and method names, so renaming Java locals doesn't affect them.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the listener overrides still bind. The existing behaviour is worth pinning down, though. Calling `onFullscreen` with true should request landscape and with false portrait. A landscape configuration change should request SENSOR and put an existing player into fullscreen. `getScreenOrientation` should map each rotation and orientation pair to the same constant as before, including UNSPECIFIED for any other orientation. For `initPicker`, a check that the AM/PM or month labels are still replaced would confirm the reflection path survived the rename.